The session detail screen has no working path to a session's video or its access details: the virtual-content API declares no calls, and the presenter's data source is built without any network access. The screen should fetch the video (sending the user's consent to share data with the chat) and the access details from the server, and report a no-internet error when offline.

Today `sessionDetailModule` binds `PresenterContract` to a `SessionAccessRepository()` constructed with no dependencies. `VideoAccessRepository` does implement `PresenterContract` and holds the withContext and offline-check logic, but nothing in this module creates it, so the presenter never reaches it. `VirtualContentApi` is empty, so even that repository has no real endpoints to call. I'll declare the two Retrofit calls, `sessions/{sessionId}/video` with a `shareData` query flag and `sessions/{sessionId}/access`. I'll also move the offline check to `NetworkChecker.isOnline()`; when it is false the repository returns `ResultSource.Failure(ApiError.NoInternetError)` before any user state is read.

The code suggests one shortcut: bind `PresenterContract` straight to `VideoAccessRepository`. I prefer to keep `SessionAccessRepository` as the presenter-facing implementation and pass it a `VideoAccessRepository`. That way the network class stops overriding the contract and stays a plain collaborator. The dispatchers are built from Main, Default and IO. `get()` must resolve a `CacheService`, which I still need to confirm is registered. Tests should check three things. Offline calls should fail with `NoInternetError` without touching the API. The session id and the consent flag should reach the request unchanged. The presenter should receive the delegated results.